The async network-availability helper in the utilcode package has an opaque name, `f_2.m`, so code like the VIP icon click in MinePageFragment gives no clue that it checks connectivity. Every call site across fragments, activities and dialogs should read clearly as an asynchronous network-availability check, with behaviour unchanged.

Today the `vip_iv` click handler calls `f_2.m` with a callback that casts the result to Boolean and passes it to `openVipPage`. The same helper is used for retry buttons, logout, pay actions in the retention dialogs and the splash skip. It is always the same idea: ask asynchronously whether the network is available, then branch. The name hides that, so I am giving it a descriptive name, `NetworkUtils.isAvailableAsync`, and keeping the callback shape exactly as it is.

A rename is cheaper and less risky than wrapping the helper in a new facade, which would leave two names for one thing. The renamed class and method must exist in the utilcode package. I also have to update every import and fully qualified call in both the Java and Kotlin callers, and other files probably need it too. Nothing else in the handler changes. A compile of the whole project is the main check. After that, a quick test that the VIP click still routes through `openVipPage` with the reported availability would confirm the behaviour is intact.